The patient list adapter refers to its row layout and its avatar placeholder by hard-coded numeric resource IDs. Those numbers stay correct only while the generated resource table does not change. After any resource is added or removed, they can point at the wrong drawable or layout, or crash inflation. The adapter should refer to these resources by name so it keeps working when resources change.

Today `PatientAdapter` passes the literal 2131231607 as the Glide placeholder in `onBindViewHolder`. In `onCreateViewHolder` it passes 2131558710 as the layout to `DataBindingUtil.inflate`, then casts the result to `PatientItemBinding`. These integers match one particular generation of the resource table. If resources shift, the placeholder can quietly show some other image. The inflate call can return a binding of another type, so the cast fails, or it can return null and `checkNotNullExpressionValue` throws. I want to import `com.ixrevio.R` and use `R.drawable.ic_request_5` and `R.layout.item_family_package_family_member_qty`, which are the names the current values resolve to. The same sweep is happening in the other adapters and binders, and other literal IDs probably remain elsewhere to handle later.

I am keeping the existing `DataBindingUtil.inflate` call rather than switching to a generated static inflate on the binding. That keeps the behavior identical and the change limited to the identifiers. The layout's name does not obviously suggest a patient row, and the reason is unclear. Before relying on it, I still need to confirm that this layout really produces `PatientItemBinding`. A test should inflate a row through `onCreateViewHolder` and check that it gets a non-null `PatientItemBinding` with an `avatarView`. It should also check that binding an item with no profile image shows the `ic_request_5` placeholder.